When the eraser/stamp screen cannot write its result to the .thumb file, for example because the editor's folder does not exist, it still closes and reports success with result code 116. The caller then treats a missing or stale image as the new stamp. A failed write should close the screen without reporting 116, so the caller puts the stamp back as it was.

In Eraser_Stamp's save-done handler, once CropTransparencyBitmap.Cropped returns a non-null bitmap, the code opens a FileOutputStream to the .thumb path inside compress's argument list and catches FileNotFoundException. The finally block then calls setResult(116) and finish(). So 116 is sent even when the file could not be opened, which is the bug. The stream is also never closed, so a PNG that was partly written may never be flushed.

I'll open the stream in a try-with-resources, which closes it, and move setResult(116) into the try body after compress. The catch widens to IOException, since closing can throw. finish() stays in finally, so the screen always closes. On failure no result is set, which I expect to read as RESULT_CANCELED. The comment in finally needs rewording. The case where Cropped returns null stays untouched, and the screen stays open there. The test builds the activity without creating the editor's folder, clicks savedone_Eraser, and checks that the activity is finishing and the result code is RESULT_CANCELED.